The sliding browser view keeps its image source in a field named `callback`, and it is set through `setCallback`. That name hides what the dependency really is, a `DrawableLoader` that supplies images. Callers such as `BrowserAppLayout` read as if they were registering an event handler. The naming should say that the view is given an image loader.

Right now `BrowserSlidingView` stores a `DrawableLoader` in a field called `callback`. It accepts it through a constructor parameter of the same name and through the public `setCallback`. The type already says it loads drawables, so "callback" is misleading. I'm renaming the field, the constructor parameter and the setter to `imageLoader` / `setImageLoader`. I'm not adding a separate wrapper or an overload that keeps the old name, because that would leave two names for one dependency. This is a pure rename: assignment behaviour and the `final` modifier on the setter stay the same.

Because the setter is public, every caller has to move with it. `BrowserAppLayout` passes its `dataSource` through `setCallback` inside a `slidingView != null` guard. It changes to `setImageLoader`, and the guard stays. Any other code that reads the field or calls the old setter still needs a search before this compiles. No behaviour changes, so a test only needs to check that a loader set by the constructor or by `setImageLoader` is the one the view uses for images.